Two screens cannot be opened by route today. Dispatching the personal center route (the Mine tab's header) or the feedback route through MessageDispatcher does not bring up their activities. Both routes should open their screens, so the avatar, nickname, sign-out and feedback flows can be reached and tested end to end.

MessageDispatcher keeps a table that maps route paths to activity class names. It already covers the about screen, change password, cancel withdraw, add device and several device and setup routes. There is no entry for UserRoute.UserPersonalCenterRoute or SettingRoute.SettingFeedbackRoute, so dispatching either of them has no target activity. The table uses class-name strings, probably so the dispatcher does not depend on the UI classes directly. I keep that pattern and add two entries: one pointing at com.dratanex.iot.connect.ui.user.PersonalCenterActivityNew and one at com.dratanex.iot.connect.ui.user.FeedbackWebViewActivity. I don't add a special-case launch from the Mine tab, because routing everything through the table is the existing convention.

The strings must match the fully qualified class names exactly. A typo would only fail at runtime, so tests should dispatch each route and check that the next started activity can be built from the intent. The personal center test opens the screen this way and then exercises the avatar crop and upload and the nickname change. The feedback test dispatches the route, expects the webview to load the feedback-h5 page, and drives the AndroidBridge methods. The personal center activity itself also needs its imports updated alongside this.